The DI caching wrapper, ScopedFactory in app.di.internal, is typed against an unclear interface, al.a_2, rather than the standard javax.inject.Provider. Providers that implement the standard type can't be passed to it or mixed with it cleanly. It should accept and return javax.inject.Provider so it fits the rest of the injection code.

Today ScopedFactory implements al.a_2, keeps a volatile al.a_2 provider, and wraps it. It caches the first result behind an UNINITIALIZED sentinel. The static wrap method takes an al.a_2 and returns it unchanged if it is already a ScopedFactory, otherwise it builds a new one. The factories around it are moving to javax.inject.Provider and dagger.internal.Factory, and the internal Factory marker interface is being re-pointed to extend javax.inject.Provider. This wrapper has to follow, or wrap will no longer accept those providers.

I am only changing the declared type in four places: the implemented interface, the field, the constructor and wrap's signature. The caching, the sentinel and the instanceof short-circuit that prevents double caching stay as they are. Rather than add an adapter between the two interfaces, I am switching over fully. Call sites that still pass al.a_2 need a look. A test should pin down two things: wrap on a ScopedFactory returns the same object, and get() calls the underlying provider only once.